When a screen recording finishes and is saved, it appears in My Videos with no name, so the row has no title until the user renames it. An unrenamed recording is also uploaded without a title. New recordings should be named after their recording date by default, in the same compact date format already stored with the video. Renaming should still replace that name, and the renamed title is what an upload should carry. Starting a recording through the system screen-capture permission should also work reliably from start to finish, so the whole flow can be used and tested end to end.

Today, when RecordGuideActivity saves a finished recording, it fills in the progress and a date string built with DateUtil.formatMillis from the recording's time in COMPACT_FORMAT. It does not set a name, so the stored VideoInfo has a date but an empty name. My Videos and the upload path probably both read the name, which means a fresh recording shows up blank. If the user never renames it, the upload also has no title.

The smallest fix is to default the name to the date string right where the date is computed, with setName(getDate()). I could instead teach the list row to fall back to the date when the name is empty. That spreads the rule across every place that reads the name, and the upload would still get an empty title. Storing the name once at save time keeps one source of truth. Renaming then just overwrites that field, and the date itself stays as it was.

Running the whole flow under test turns up a second problem in NewApiScreenRecordUtil. It creates the virtual display straight from the MediaProjection without registering a callback. Newer platform versions probably reject createVirtualDisplay unless a callback was registered first. Registering an empty MediaProjection.Callback with a null handler, after the encoder starts and before the display is created, meets that requirement. It adds no behaviour. Handling projection stop properly would be a separate piece of work, and I don't want it mixed into this fix.

The test needs to drive the real path from start to finish. It logs in, puts the device on wifi, and registers enough external storage through ShadowStatFs to pass the space check. It gives ShadowMediaPlayer a 30-second duration so the saved video has a length. Then it taps start record, answers the projection request with RESULT_OK and a bundle carrying a Binder under the projection extra, and lets the recorder run. Returning to the guide through the pause, stop, restart, start and resume lifecycle stands in for tapping the recording notification. I wait until the guide is finishing and take the intent it started for MyVideoActivity. I open MyVideoActivity from that intent so the list is the one the user would really land on.

Several assertions carry the weight here. I look up the saved row by the path the recorder reported, through VideoDao.findByPath. I compute the expected name from that row's own time using the same formatter and format, so the test does not depend on the clock. The name must equal that date, and the list must show a row under that text. I then click the row's edit button, type a new name into the rename dialog, and submit. The row must now appear under the new name. Tapping its control button starts the upload. I wait until the stored state reaches 6, and check that the first video on the backend carries the renamed title. That ties together the default name, the rename, and the value the upload actually sends.

There are edge cases to keep in mind. The date string has only the precision of COMPACT_FORMAT, so two recordings in the same period could share a default name. That is acceptable, because the path still identifies each one. Recordings saved before this change keep their empty names. Whether the list needs a fallback for those still needs a look.